The account-creation screen keeps its presenter in a field called `presenter7`, and the named-configuration save screen uses `presenter17`. The numeric suffixes carry no meaning. They make the activities harder to read, and they make it harder to see that every screen follows the same view/presenter pattern. Each activity should refer to its presenter under one plain, consistent name. All current behaviour must stay exactly as it is: submitting, cancelling, going back, field updates and the terms checkbox. This is a readability clean-up only. Nothing should change for users.

In `CreateAccountActivity` the presenter lives in a private field, `presenter7`. `initLayout` assigns it a new `CreateAccountPresenter` and also passes that instance to `setPresenter`. The field is then used throughout the class. The submit button calls `submit()`. The thanks dialog's positive button calls `cancel()`. The email, password and confirm-password text watchers forward to the matching setters. The clickable span calls `goBack()`. The terms checkbox calls `setTermsAccepted(value)` and clears the terms error when the box is checked. There is also a comment that names the field. The number in the name tells the reader nothing, and `SaveNamedConfigurationActivity` has the same issue with `presenter17`.

The simplest fix is to rename the field to `presenter` everywhere. I also considered dropping the field and reading the instance back through whatever accessor `BaseActivity` offers for `setPresenter`. That would probably return a base presenter type, though, and every call site would need a cast to reach methods like `setEmail` or `setTermsAccepted`. Keeping a typed field is cleaner.

Before I rename, I need to check that `BaseActivity` does not already declare a field or accessor called `presenter` that a subclass field would shadow in a confusing way. Shadowing would compile, but readers would be misled about which field is meant. The anonymous inner classes refer to the field by its simple name, so once it is renamed they resolve to the outer field as before. I also have to update the comment in the dialog handler so it no longer names the old field.

The same rename applies in `SaveNamedConfigurationActivity`, and probably in other activities that use numbered presenter fields, so I will search for the pattern. No logic changes, so the existing behaviour is what a test should pin down. Clicking submit should reach `submit()`. Typing into each field should forward the full text to the right setter. Checking the terms box should call `setTermsAccepted(true)` and clear the error, and unchecking it should leave the error text alone. Confirming the dialog should call `cancel()`. A successful build plus these interaction checks is enough.